DASH streams resolved by the playback worker don't play from the local address. The worker builds a manifest, but the player's request for /video.mpd on loopback probably gets a 404 or an older stream's manifest. That request should return the manifest just built.

When the stream has useDash set and a non-null dash, the worker builds the manifest with buildDashManifestWithDefaults. It takes the format prefix from formatName up to the first dot, stores the result in Closer.pendingManifest, and posts PlayerTask3 kind 24. The problem is that the player then asks for the /video.mpd URL on 127.0.0.1, and the local server answers from one content field. pendingManifest is probably not that field. Other call sites use still other fields for the handoff (pendingDashUrl, mpdContent) and for the port (port, serverPort). So the manifest can land where nothing reads it. I'll write it straight into LocalProxy.mpdContent, the field the server serves. The other option is keeping the pending field and having the UI task copy it over, but that adds a second handoff and another chance for a stale value.

The store has to happen before the UI task is posted, and it does. Unlike BackgroundTask, this path does not call reset first. That doesn't matter here, because the new value overwrites the old one anyway. I still need to check that PlayerTask3 kind 24 makes sure the server is started, through ensureStarted or markActive, before it loads the URL. The other call sites move to LocalProxy along with this one. A test should run the worker with a DASH stream, request /video.mpd, and expect exactly the built manifest as application/dash+xml.